The Retrofit API interface has many misspelled or unclear method names, such as updateCoFOrms, selecteddayisholidya, getPrdouctionData and remindermail. They are hard to read and search for. The methods should be renamed to correct, descriptive names, with every call site updated, and endpoint behaviour kept the same.

Here, UpdateCoDeatils calls request.updateCoFOrms with the eight CO fields and enqueues the call. The interface method is being renamed across the board, so this call site has to use updateCoForms. The argument list stays in the same order, and the callback handling is untouched. Only the Java method names change. The @POST paths and @Field keys stay as they are, so the requests sent to the server don't change. I'm renaming rather than adding aliases: the interface is internal, and keeping both names would keep the typos alive.

Because this is a pure rename, the compiler is the main check. Any caller I miss will fail to build. That includes approvalForTransafer, getComapnyCode and the gatepass methods used in other fragments, so I need to search the whole project for each old name. The method name UpdateCoDeatils is misspelled too, but it's local to this fragment, and I'm leaving it alone for now. A useful test would assert that the CO update still posts to its endpoint with the same form keys.